Request-building code in several screens stores the API parameters in a local map named `bundle`. That name suggests an Android Bundle, not a plain map of request parameters, and it misleads readers. The map should be named for what it holds, using the same name everywhere the pattern appears, so the call sites read plainly. Behaviour must not change.

In `signIn()` I build a `HashMap<String, String>` holding only `userid` and pass it as the last argument to `ApiClient.getInstance().request`, with null headers and a `SignInCallback`. The local is called `bundle`. In an Android codebase that name points readers to `android.os.Bundle`, but this is just the request parameter map. `RewardActivity.loadRewards` has the same pattern, with `userid` and `page`, so I'm renaming the variable to `params` in both places and in the other call sites that follow this pattern, to keep it consistent.

This is a local rename only. The keys, values, URL, headers argument and callback stay exactly as they are, and the comment about sending no headers still applies. I'm not changing the `request` signature here; its parameter name still needs a check for consistency. No test should change outcome: the requests must send the same parameters as before, and the build must still compile.